When the web order page calls the bridge's `pay` method with no argument, the page does not get the JSON failure reply that `payTaoBao` already sends: code 400 with "參數為空". Both payment entry points should answer a missing argument the same way, so the page can parse and show the error consistently.

In `DsBridgeJavaScriptFunction.pay`, a null `msg` currently makes the handler complete with a raw `ResponseModel` object. The test for `payTaoBao` parses the reply with `JSON.parseObject` and expects code 400 and the message "參數為空". So `payTaoBao` probably serialises its reply first. `pay` hands over the object itself, and that probably does not reach the JavaScript side as the same JSON text. I'll wrap the reply in `JSON.toJSONString` so `pay` sends exactly what the page already knows how to read. I won't change how the bridge marshals objects in general, because the other handlers could depend on that behaviour.

For the test, I'll widen the existing payTaoBao case in WebBridgeJobsTest rather than add a near-copy. It will loop over "pay" and "payTaoBao" on the URL_NEW_WEB_ORDER webview. For each method it will assert code 400 and the same message text. That fixes the rule that both methods reply identically when the argument is missing, and a later change to either one will show up as a failure.